The club distance dialog's confirm button is wired to a shared click listener whose name and package clash with the project's reorganised click-handling classes. It should use the consolidated listener so the project builds consistently, and confirm must still behave exactly as before.

Today `ClubDistanceDialogFragment` imports `app.clicks.ClickDispatcher` and gives `btn_confirm` a `ClickDispatcher(21, this)`. The integer probably selects which action the shared listener runs for this dialog. Across the project the click classes are being sorted out. `ClickDispatcher` now lives in `app.callbacks`, and the listener in `app.clicks` is named `CheckInCloseListener`. Other activities already take the same route, for example the leaderboard intro's skip button and the new join screen. If this dialog keeps the old import, it either will not compile or points at the wrong class. So I switch the import and the constructor call to `CheckInCloseListener(21, this)`.

I keep the code 21 and the fragment reference unchanged, so the same branch should still run. I still need to check that `CheckInCloseListener`'s case 21 does what the old dispatcher's case 21 did. The cancel button's listener, with the unclear name `c_2(23, this)`, stays as it is. The distance display, which caps the shown value at 999, is untouched. A test should tap confirm and assert the same outcome as before, and tap cancel to confirm it still dismisses as it did.